The scanner class works on raw lists, so callers have to cast whatever they get back. For example, the test has to cast each element of getResults() to BrowserInfo before calling getStatus(). Inside the class, the same raw types force casts on every get(). The loops use unclear index names, and the system-app filter tests a bare bit 1 instead of a named flag. The error message for calls from the wrong thread has a typo ("onle"). I want the public accessors and internals typed, and the code readable, with scanning behaviour left as it is.

Right now every collection field in Scanner is a raw List: detectors, pendingResults, detectedNames, masterKeyFiles, fakeIdFiles and results. Because of that, getDetectedNames, getResults, getMasterKeyFiles and getFakeIdFiles return raw types, and the class has to cast on every read. The file accessors cast to File, hasMalware casts to BrowserInfo, and run casts to ScanDetector and ApplicationInfo. Callers carry the same burden. ScannerTest casts scanner.getResults().get(0) to BrowserInfo and imports BrowserInfo only to do that cast. None of this is a behaviour bug, but the compiler cannot catch a wrong element type, and the casts hide what each list is meant to hold.

The fix is to give each field and accessor its real element type. That means List<ScanDetector>, List<String>, List<File>, List<BrowserInfo>, and ArrayList<BrowserInfo> for getResults, which keeps its defensive copy. pendingResults becomes List<Object>, because nothing I'm touching pins down a narrower element type. I'm choosing explicit type arguments on the ArrayList constructors over the diamond operator. That stays within the older Java style the rest of the file uses, and I haven't checked the project's source level. In run, the result of getInstalledApplications becomes List<ApplicationInfo>, which lets the per-app loops drop their casts. Once the types are in place, the test can drop its cast and the now-unused BrowserInfo import. Any other callers that cast these results will still compile with redundant casts, so they can be cleaned up later.

While I'm in run, I want the names to say what they mean. The loop counters i1 to i4 become i for the app loops and j for the inner detector loop. Each loop scopes its own index, so reusing i is fine. The system-app filter compares info.flags against a literal 1, and ApplicationInfo.FLAG_SYSTEM is that bit, so using the constant keeps the behaviour and makes the intent obvious. The flags field's Javadoc should then say "system apps" instead of "bit 1 set". The Scanner's own flags field still tests bit 1 of its own value, which is a separate thing. In isSecurityAppInstalled, the indexed loop over SECURITY_PACKAGES becomes a for-each loop, and the fully qualified NameNotFoundException can be written as PackageManager.NameNotFoundException, since PackageManager is already imported.

I'll also tidy a few details. The "-1 + size()" style in getFakeIdFiles and the skip-system loop becomes "size() - 1". The casts on sleepTime and adv in the progress helper go away. They only matter if the operand types differ from the targets, and I should confirm that time is a long and percent is a float so the division semantics stay the same. The comment about walking backwards should name the renamed index.

One change is visible to users. The RuntimeException thrown when a method is called off the scanner thread currently reads "Can be called onle from scanner thread", and it will read "only". I should check that nothing matches on the old text.

For tests, the existing ScannerTest should pass unchanged apart from the cast removal. That means detected names in order "FakeId", "MasterKey", the first result's status equal to 1, and hasMalware false. These checks are what pin down that the typing work didn't change results. It would also help to cover the system-app flag path. Starting with bit 1 set should exclude an app flagged FLAG_SYSTEM and keep a non-system one, matching the old literal-1 check. I'd also cover that getMasterKeyFiles and getFakeIdFiles still drop files that no longer exist.